Saving a driver licence entry does not decide correctly whether to leave out optional fields that still hold their default values: an empty country or state, and a missing expiry date or custom info. The check it makes is not the format's "encode defaults" setting for each field. So output may not follow that setting, and it differs from the other note types. Each of these fields should be written or skipped by the format's rule for that field, and reading the entry back should restore the same values. The expiry date parameter should also name the standard date serializer.

Today `DriverLicense.write` always encodes `number` (element 0) and always writes `favorite`, `notes`, `title` and `meta`. For country (1), state (2), dateOfExpiry (3) and customInfo (7), it writes the element if `compositeEncoder.dispatchDisplayHint(serialDescriptor)` is true or the value differs from its default. That default is `""` for the two strings and null for the date and custom info. The name `dispatchDisplayHint` is unclear. It takes only the descriptor and no element index, so it cannot answer whether a given element's default should be written. That question belongs to `shouldEncodeElementDefault(descriptor, index)`. Because all four guards share one element-blind answer, the output cannot follow the format's choice per element.

The fix is to ask `shouldEncodeElementDefault` with the descriptor and the index that the same block then encodes: 1, 2, 3 and 7. I keep the second half of each condition exactly as it is. The comments already tie `""` and null to what an absent key decodes to. Changing those values would break the round trip, so the only thing wrong is the hook being asked. CreditCard and HealthInsurance are being moved from the one-argument form of `shouldEncodeElementDefault` to the indexed form in the same way, so all three classes end up matching. The index must be the literal element number used in each encode call. An off-by-one there would quietly apply another field's policy.

Separately, the `dateOfExpiry` parameter of the serialization constructor carries `@Serializable(with = DateSerializer2.class)`. I am pointing it at `DateSerializer`, which is what `Meta` uses for its dates. The write path still passes `DateSerializer2.INSTANCE` for element 3, and the descriptor or child serializers may name it too. Those still need a look so the encoding and decoding sides agree on one date serializer.

Tests should encode a licence whose country and state are `""` and whose expiry and custom info are null. With defaults off, those four keys must be absent while favorite, notes, title and meta are present. With defaults on, all keys must appear. Decoding either output must give back an equal object, with `""` and null restored. A licence with non-default values must emit every field under either setting. Decoding input without `number` must still fail the required-field check before anything is assigned.